In the group-buy list, a running group whose time runs out while the screen stays open never shows as failed. Expiry is judged against a server time that never moves on. Once its time is up, it should show "拼团失败", and a cancelled group should stay "已取消".

GroupBuyAdapter uses serverTime as "now" for both the status-2 expiry check in onBindViewHolder and the countdown started on attach. serverTime is only a stored string, so "now" stays frozen at the moment setServerTime was called. A rebind or reattach long after that still sees the group as having time left. I don't want to swap in the device wall clock, because the comment says remaining time is measured against server time, and the device clock may be wrong. Instead I'll record SystemClock.elapsedRealtime() in setServerTime and add the elapsed time to the parsed server time in both places. The attach path also starts a countdown for any row with time left, whatever its status. I'll limit it to statusNo <= 2 (unpaid or running) so other rows, such as cancelled ones, keep the state onBindViewHolder gave them.

While here, appendItems calls notifyItemChanged(oldSize, items.size), which passes a count as a payload. It should report a range inserted after the old items.

In BuyingTest, after the list shows "进行中", I'll advance ShadowSystemClock by 25 hours. I'll wait for "拼团失败" to appear and check that "已取消" is still there.